Our activities each use their own names for the base activity's lifecycle hooks: readArguments, initParams, setupListeners, initTitleBar, initViews. The wallet id accessor on UserHelper also goes by more than one name. Hooks under a stale name are not recognised as overrides, so a screen may fail to build or may silently skip its setup.

The change-details screen needs to follow the shared hook names and the current wallet id accessor. It should still read its wallet list from the bundle, wire up its title bar and dialogs, load its records, and page through changes for the signed-in wallet.

Today this activity overrides readArguments to pull the mChainCoinList wallets out of the bundle, then defers to super. It uses setupListeners to attach the title bar listener and prepare the cancel and confirm strings. In initViews it asks the presenter to load change details and builds the adapter and RecyclerView. The paging request fills in the wallet id through UserHelper.getUserWalletId. The base activity and its helpers now use a single vocabulary: isValidArguments for bundle checking, initView for view wiring and initData for data loading, with UserHelper.getWalletId for the wallet id. The sibling activities are moving to the same names.

I am mapping the bodies by what they do. Listener and title bar wiring goes into initView and the loading and adapter setup into initData, rather than keeping the old pairing by name. This matches how ChainCoinTxDetailsActivity and OrderDetailActivity are being split. I still need to confirm that the base class calls isValidArguments before initView, and initView before initData. Otherwise the title bar or the adapter could be used before it exists. The argument hook keeps its existing shape: it fills walletList when the bundle has entries and returns whatever super decides. A null bundle behaves as before. In the request path, the accessor rename is the only change.

A test should open the screen with a bundle holding a wallet list and check three things. The title bar listener is set. The list loads. A submitted page request carries the id from UserHelper.getWalletId with page size 10.